The hand-written view binding classes, such as the chat center-date row, don't line up with the rest of the project. They import ViewFinder from a `viewutil` package and read ids through a nested `R.ViewIds` class, when they should use the plain `R.id` constants. They also give callers no way to get the bound root layout, which screens need to set as content or add to a parent.

Right now ChatTypeCenterDateBinding imports com.papa888.R.ViewIds and viewutil.ViewFinder. Its bind method looks up tvCenterDate through ViewIds.tvCenterDate. The class stores a LinearLayoutCompat root but has no accessor for it. The same pattern is repeated across the other bindings: SubmitButtonBinding, GamesRatesInfoBinding, SettingLanguageBinding, MpinLoginActivityBinding and others. Because the project is moving ViewFinder into `util` and using R.id directly, I make the same mechanical edit in every binding rather than add an alias class or keep ViewIds. A shim would only hide the inconsistency.

For this class, I swap both uses of ViewIds.tvCenterDate for R.id.tvCenterDate. I fix the imports and add a @NonNull getRoot() that returns root. The rest of bind stays as it is: root is still cast to LinearLayoutCompat before any lookup, so a wrong root type still throws ClassCastException, and the missingId break still reports the id. Any remaining references to ViewIds or viewutil elsewhere still need a look. A test should check that bind on a layout without tvCenterDate reports R.id.tvCenterDate, and that getRoot returns the inflated root.